In the route status sorting list, the status word on some rows shows in red when it should not. The list recycles rows, so a row that once showed an alarm, warning or last-alarm status keeps its red text after it is reused for a device with a normal status. Each row's status word should show the right colour for its own status, whatever the row showed before.

In getView the adapter reuses convertView when it is present. On a fresh inflate it sets the background, and a comment says the background from an earlier bind is handled on reuse. The status TextView gets its visibility and text set. Then setTextColor is called only in the branches for alarm-type statuses, which use scan_red. For any other status the colour is never touched, so a recycled view keeps whatever colour it had last. This is the usual recycling bug: every bind has to assign every property it ever changes.

My fix is to reset the colour to the layout's default before the status checks, so only the red branches override it. I don't want to hardcode a colour, because the default from the layout or theme is probably a ColorStateList, not a single int. So on first inflate I read getTextColors() from the status_word view and keep it in a field, and then apply it on every bind. A fresh view has never been recoloured at that point, so what I read is the true default, and every row inflates from the same layout. The path that hides statusText does not need the reset, since the next visible bind sets the colour again. A test should bind an alarm summary, then rebind the same view with a normal summary, and check that the text colour matches the layout default and not scan_red.